In LanguagesView, the local value computed for the language adapter is named listItemDivider, but it holds each item's width: a quarter of the usable width for horizontal lists, otherwise the full usable width. The misleading name makes the sizing logic hard to read and maintain. It should be renamed to reflect that it is a width.

Inside the lazy languageAdapter initializer, a local is computed from orientation. For RecyclerView.HORIZONTAL it is the width minus paddingStart and paddingEnd, divided by 4 and rounded. Otherwise it is the full width minus the paddings. The comment above it says horizontal lists fit four items across, so the value is clearly a per-item width. Calling it listItemDivider suggests a separator or divisor, and readers can misread the 4 as the divider. I'll rename the local to itemWidth.

The LanguageAdapter constructor parameter is also named listItemDivider. Renaming it would touch LanguageAdapter and any other callers, so I'll leave it and pass listItemDivider = itemWidth. That parameter name probably deserves the same cleanup later. Behaviour is unchanged: same computation, same rounding, same value passed. No new test is needed, though an existing check that horizontal items get a quarter of the padded width would still apply.